When the system kills the app and later restarts the feature download service with no intent, the service crashes. It reads the device serial number from an intent that is not there. A restart like that has nothing to download, so the service should shut itself down quietly rather than crash.

Today `DownloadFeaturesService.onStartCommand` calls `intent.getStringExtra("SN_CODE")` straight away. When the system brings back a sticky service after killing the process, the intent passed in is null, so this line throws. Without the original intent there is no serial number, and nothing useful can be done. I'll add a null check at the top that calls `stopSelf()` and returns `START_NOT_STICKY`, so the system does not keep restarting it with no work. The normal path, when an intent is present, stays as it is. I considered defaulting to an empty serial, but that would start a download for nothing. Redelivering the intent would be a larger change to how the service is started.

A Robolectric test should build and create the service, then call `onStartCommand(null, START_FLAG_RETRY, 2)`. It should assert that the shadow reports `isStoppedBySelf()`. That pins down both that the restart does not crash and that the service stops.